Several of the limit-up list models, namely the monitor list, the regulars, the sprint list and the quality-gene list, each carry their own copy of the same paging code. That includes the window start and size, the first-page and next-page requests, and the reading of the server's paged answer. The only real difference between them is which API call they make. Any fix to paging currently has to be made in four places and can drift between them. I want this behaviour to live in one place, with each model supplying only its request. Existing callers should keep working unchanged.

Today each of these models extends PagedListModel<Object, T> directly and keeps its own start (1) and pageSize (20). buildRequest asks the API for pageSize rows from start, and buildMoreRequest asks from dataList.size() + 1. fillListData casts the answer to InvestResp.Data<T> and returns false when it is null. On a refresh it clears the list. It appends getTData when that is not null, and it reports more pages while the list size is below getTotalCount. Most of them also expose setPageSize, getPageSize and an oddly named setSortOrder(int count) that actually sets pageSize. Every copy matches line for line apart from the StockPickApi method and its leading arguments.

I'll pull this into an abstract generic base under PagedListModel. It will own start, pageSize, the accessors, buildRequest, buildMoreRequest and fillListData. Subclasses implement a single hook that builds the request for a given starting row. The other option would be to hand the base a request-building callback through its constructor. The models already customise behaviour by overriding PagedListModel methods, though, so a template method fits the existing style and keeps the constructors as they are. start and pageSize have to be protected, because the subclasses still return start from their getters and probably reset it when the sort changes. The hook's parameter shadows the field on purpose, so that one method serves both refresh and load-more. setSortOrder(int) moves up with the same public signature, and it still sets the page size. Its name is unclear, but changing it is out of scope. The quality-gene model also gains setPageSize and getPageSize this way.

Tests should check that a refresh requests from start with pageSize, and that load-more requests from the current size plus one. They should cover a null answer returning false, a null row list leaving the list intact, a refresh clearing old rows, and the "more" flag following getTotalCount. Callers in other files probably need no change, but that still needs a look.